The profile click listeners fetch their dispatch tokens through a call on a protobuf class, GeneratedMessageLite.ExtensionDescriptor.RemoteActionCompatParcelizer(). This ties plain view code to the protobuf library and hides what the values are for. The token source should sit in this package under a name that says what it does, and the dispatch behaviour should stay the same.

In onClick, ProfileArgsBubble packs the controller and overlayViews into an array. It reads two tokens into i and i2, then calls ProfileController.dispatch with the constant 277501679, two more tokens read inline, -277501673, and finally i2 and i. All four tokens come from the same static call on GeneratedMessageLite.ExtensionDescriptor. That call is the only reason this file imports protobuf, and the name says nothing about dispatch. ProfileUnBanClickListener follows the same pattern, and so probably do other listeners.

I'm routing every read through a small DispatchSeed.next() in package o. I'm not touching each call site more than that, and I'm not moving token reads into dispatch itself. The order matters. i and i2 are read first, then the two inline reads, then i2 and i are passed in reverse. If the token source has state, a different order would change what dispatch receives. So I keep the order exactly and swap only the callee, and the protobuf import goes away. The helper has to return the same values as the old call. A test should check that dispatch gets identical arguments, in the same order, as before.